When I open a photo from a place album's list and swipe or tap "next" in the detail view, it moves through every photo in the library rather than staying within that place. The detail view should step only through the photos that belong to the place I came from, in the same order as the list, just as it already does for custom albums and system folders. Otherwise browsing a place album is confusing and shows photos that have nothing to do with it.

Today photosOfSource decides the detail view's neighbours from the source kind. Custom albums are resolved through state.albumPhotoKeys, folders through bucketId, and anything else falls through to state.allPhotos. A place source has no branch, so it hits the else case and the pager walks the whole library. The result still goes through PhotoListRules.sortPhotos with state.sortOrder.

The UI state does not carry place membership. That lives behind the view model: viewModel.placeEntries("photo") returns entries with an id that matches a photoKey. So I'll add an optional places parameter to photosOfSource, defaulting to an empty list so existing callers keep compiling. For a PHOTO_SOURCE_PLACE source I filter those entries with belongsTo(sourceId), collect their ids into a set, and keep the allPhotos whose photoKey is in it. The result then goes through the same sort. I'm not copying place membership into EchoTimeUiState, which would be heavier. A caveat is that PhotoDetailScreen's remember keys don't include the place entries, so a change in place data won't recompute the list until another key changes. That probably needs a follow-up look. I also need to confirm that PHOTO_SOURCE_PLACE and belongsTo exist with the meaning I expect.

For the test, reuse the West Lake place album in PlaceAlbumTest. Open the first row, press 下一张, and check that the detail still shows 图片1 and that no "图片2" node appears. A place with a single photo should have no next photo.